The fullscreen toggle code in AlvivexPlayer carries needless clutter: a captured self-reference used only to call its own methods from posted runnables, and a redundant cast when re-attaching the view to its old parent. The code should be cleaner without changing behaviour.

Today the toggle method stores `this` in a final local, `selfRef`, and the anonymous Runnables call `selfRef.fullscreenEnter()` and `selfRef.fullscreenExit()`. An anonymous class can already reach the enclosing instance's methods, and Runnable declares no `fullscreenEnter` or `fullscreenExit`, so unqualified calls bind to the same player. I drop the local and call the methods directly. On exit, when the parent is not a ViewGroup, the code casts `beforeFullscreenParent` to ViewManager before `addView(this, beforeFullscreenLayoutParams)`.

That field's declared type probably already exposes `addView(View, LayoutParams)`, so the cast adds nothing. I still need to confirm its declaration before removing the cast, or it won't compile. The ViewGroup branch keeps its cast because it needs the overload that takes a child position. Behaviour should not change. A test should check that entering and leaving fullscreen puts the view back in its old parent with its old layout params.